The toggles screen test only checks that one flipped toggle is written to storage and that FeatureManager reports it off after being re-read. It never checks what the user actually sees when they come back. A reopened screen could show every switch on again even though storage says otherwise, and the test would still pass. The test should also cover that several flipped toggles stay off on a freshly opened screen while untouched ones stay on. It should also leave the toggles as it found them, so later tests do not start with features switched off.

Today the test opens the toggles screen through TogglesNavigator and counts one row per Features.Type. It casts the holder at position 1 to SettingsSwitchView, clicks it, and checks the switch is unchecked. It then calls FeatureManager.prepare() and asserts FEATURE_MUSIC_AUDIO_SERVICE is disabled. That shows the value goes to storage and back into FeatureManager. It does not show that a new instance of the screen reads that stored state back into its rows. The click also leaves the toggle off for any test that runs afterwards, which is risky with shared preferences.

I want to flip two rows, positions 1 and 2. Then I finish the activity, build a fresh one the same way, find the recycler again and lay it out. Both flipped rows must read unchecked on the new screen. Row 3, which was never touched, must still read checked. That rules out a screen that simply renders everything off, or one that ignores storage altogether.

After that, clicking rows 1 and 2 again on the reopened screen should turn them back on. I'll assert FeatureManager.isEnabled(FEATURE_QR_DYNAMIC_FRAME) becomes true. I'm inferring that feature sits at position 2, and it should probably be confirmed against the order of Features.Type. The search checks for both scripts then run against the reopened activity and list, so those variables have to be reassigned rather than declared fresh.

Casting holders gets repeated many times, so I'll add a small private row(list, position) helper next to layout. The method name should also describe the broader guarantee: flipped toggles stay flipped on a reopened screen.